Several of the Robolectric UI test classes (the football, buying, joint-buy and points-games tests, and probably others) each carry an identical private helper that logs a user in through the login screen and waits until the application holds user info. The copies have to be kept in step by hand, and a change to how login is driven or how long it waits means editing every one. I want one shared way for any test to log in as a named user. Every test that logs in now should behave exactly as it does today.

Each of these test classes has its own private `login(name, password)`. It builds a `LoginActivity` through Robolectric and types the name and password into `username_edit` and `password_edit`. It clicks `login_button` and then calls `Screens.idleUntil` until `CaipiaoApplication.getInstance().getUserInfo()` is non-null, with a 10_000 limit. After that it asserts "logged in" and idles the main looper for another 200 ms. The body is the same in every class. Only the call sites differ, and some tests call it more than once, such as the joint-buy test that logs in as "starter" and then as "joiner".

The tests already share a `Screens` helper class with `idleUntil`, `follow`, `findText` and `choosePlay`, so a static `Screens.login` is the natural home for this. The other option is a common base class for the tests. That would force an inheritance structure on classes that currently just call static helpers, and `Screens` already plays the shared role. I'll move the body over unchanged, with the same wait, assertion and 200 ms settle, so the timing and failure message stay exactly as they are.

In this file every `login(...)` call becomes `Screens.login(...)` and the private method goes away. The `LoginActivity` import is then unused and should be dropped. Whether `EditText`, `Looper`, `assertNotNull`, `shadowOf` or `CaipiaoApplication` are still used elsewhere in the file needs a look before touching those imports, because `EditText` and `CaipiaoApplication` probably still are. The same edit applies to the buying, joint-buy and points-games tests. In the points-games test `EditText` seems to have been used only by the helper, so its import can go as well. `Screens` will need the Robolectric, `LoginActivity`, `R`, `EditText` and `Looper` imports the helper depends on. I should also search for any other test class that still has its own copy.

No new behaviour needs testing here. The proof is that the existing tests that log in still pass. Logging in twice in the same test has to keep working, since the wait only checks that user info is non-null. Right after a switch that is probably already true from the earlier user, so the second login likely doesn't wait at all. I'm preserving that behaviour as it is, not fixing it.